Several setters on the `Taocan` model, and on its nested `ServiceWrapper`, flag the wrong property as changed. As a result, an update after calling them either writes nothing for that value or marks some other value as dirty. Calling `setNumDone`, for example, flags `numTodo`, and `setServiceDesc` flags `serviceDescribe`. The setters for user, order, services and service pass their database column names instead of the property names. Every setter should flag exactly the property it changes, so that saving a modified model persists what was set.

Right now each setter assigns its field and then calls `requireUpdate` with a string that is meant to name what changed. The names used are inconsistent. Two are simply typos that match no field in sight: `setServiceDesc` uses "serviceDescribe", and `ServiceWrapper.setNumDone` uses "numTodo". Four others use the column name from the `@Column(name = ...)` annotation instead of the field name: `setServices` uses "serviceIds", `setUser` uses "userId", `setOrder` probably uses "orderId", and `ServiceWrapper.setService` uses "serviceId". The Javadoc on `services` and `user` even states that the column name is the one to pass.

I am treating `requireUpdate` as keyed by field name. The fact that the typo'd setters are plainly broken points that way. I should still confirm in `BaseModel` that the tracked key is the Java field name, and that the column mapping happens later when the update statement is built. If it is keyed by field name, then passing column names means the relation fields never show up as dirty. I could instead teach `requireUpdate` to accept either name. I'd rather not: that blurs the contract and hides future typos. Making every setter pass its field name is simpler and uniform. The two Javadoc comments need rewording so they no longer tell readers to pass the column name.

Edge cases to look at are the foreign-key fields with cascade settings, and the `ModelList` relation, since those are where field and column differ. I should also check whether any other model or caller relies on the column-name convention for `requireUpdate`. A test should set each affected property on a saved `Taocan` or `ServiceWrapper`, save it, reload it, and check that the new value persisted. It should also check that `numDone` changes do not affect any other column.